The dataset page of the fitting wizard misbehaves. It can crash when it is re-entered without a dataset panel. Each re-entry seems to stack up another copy of the property-change listener, so handlers fire several times. Selected variable names come back wrong when the variable table is sorted or filtered. All three should behave correctly.

In the page setup, the final else branch calls _dsp.attachDataModelManager without checking _dsp. The code just below already guards with "if( _dsp != null )", so a null panel is clearly possible, and I give the else branch the same guard. That same setup adds _myPCListener every time it runs. If the page is set up more than once, which probably happens when the user steps back and forth through the wizard, the listener is registered again each time and every dataset change is handled twice or more. I remove the listener just before adding it. That keeps the existing add call and makes setup idempotent. I expect removing an unregistered listener to do nothing, as the standard property-change support does, but that is worth confirming.

In the selected-variables loop, each view row is converted to a model index with convertRowIndexToModel, but the name is then read through _inDSVarTable.getValueAt. That method takes view coordinates, so once the table is sorted it returns the wrong row. I read the name from _inDSVarModel instead.

Tests should sort the variable table and check that the returned names match the selection. They should set the page up twice and check that the listener fires once. They should also cover setup with a null panel.